When a student taps a mock exam after its report time, the screen crashes if the exam has no student record attached, which probably happens when the paper has been disabled. Instead of crashing, the app should tell the user the paper is disabled ("试卷已禁用").

In MockExamOrderActivity, once the current time passes exam.reportTime, the click handler calls MockReportHelper.toReport. It reads userPaperId and reportId straight from exam.classMockExamRecordBean. That field can come back null from the server, probably for disabled papers. In Kotlin this either throws a null-pointer error or fails on a platform-type access, so the activity crashes instead of giving feedback. The other branches ("未到开考时间" before examStartTime, and the in-progress case) do not use this record, so only the report branch needs a guard.

I read the record into a local val once and check it for null. If it is null, I show "试卷已禁用" and return early. Otherwise I pass record.userPaperId and record.reportId as before. The local val also lets the compiler smart-cast the value, which is cleaner than repeating `?.`, and it avoids sending the literal string "null" as IDs to the report screen. A test should cover a past-report-time exam with a null record, where the toast shows and no navigation happens, and one with a non-null record, where toReport gets the same arguments as before. Other places that read classMockExamRecordBean still need a look.